The helper methods in TextColor each build their result in a local variable and then return it on the next line. This adds noise without adding meaning, and static analysis flags it. The methods should return their computed values directly. Callers must see exactly the same strings and Spanned objects as before. The goal is only to make the class shorter and easier to read.

Each of changeAllChars, deleteFormat, changeColor and returnChanging builds an HTML font snippet with String.format. It then calls inputStr.replaceAll, stores the result in a local named finishString, and returns that local. createSpanned does the same thing with Html.fromHtml, using a local named outSpan. None of these locals is used again, checked, or logged, so each one only restates the return value. I plan to return the expressions directly and leave everything else as it is. The format strings, the leading and trailing spaces in returnChanging, the argument order, and the use of replaceAll (not a literal replace) all stay the same.

Because replaceAll still treats the built HTML and letterChange as regular expressions, any special characters keep exactly the behaviour they have today. This is a pure refactor, so it is not the place to change that. I won't inline the htmlText or letterChangeOld/letterChangeNew locals. They name meaningful intermediate values, and inlining them would make the calls hard to read. Other files in the project are left as they are. An existing test, or a quick one, should confirm that each method gives identical output for a sample string. For example, changeAllChars followed by deleteFormat should give back the original input, and changeColor should swap only the color attribute.